Calls that fetch rows through the app engine's list lookup pick the table with a bare integer: 4 for catalog content, 7 for scenarios, 17 for tracking, and so on. Nothing at the call site says which table a number means. Getting one wrong compiles and quietly queries the wrong table, and the only reminder is an occasional comment like "4 = catalog content table". Every call site in the JSON-building code and elsewhere should name the table it means, and the engine's dispatch should use those same names, so a reader can check each lookup at a glance. Behaviour must not change.

Right now every data fetch in ConvertBeanToJson goes through mAppEngine.getInfoList(int, String), and the first argument is a raw literal: 0 for the user info row used for login credentials, 4 for catalog content, 6 for games, 7 for scenarios, 8 for exercises, 10 for practices, 13 for vocab words, 17 for tracking rows and 23 for test questions. Inside AppEngine.getInfoList these numbers hit a switch whose cases map each one to a DeviceTableType. The two ends are tied together only by the numbers themselves. Reading a method like the watch/enact/review completion check, I have to keep the table in my head to know that 17 means the tracking table and not something else.

The root issue is that the list type is a bare int. A typo such as 7 for 8 type-checks fine and returns a different bean class. That then fails later as a ClassCastException when the result is cast to ScenarioBean or ExerciseBean, or simply gives empty lists. I want one place that names every list type. Both the switch cases in AppEngine and all the callers, here and in AppUtility, MeproRemediation and the rest, should refer to those names.

I'm going with a holder class of static final int constants, ListTypes, rather than an enum. The switch in getInfoList needs compile-time constants for its case labels, and int constants drop straight in without changing the getInfoList(int, String) signature, which many files call. An enum would mean touching that signature and every caller's type at once. The range check at the top of getInfoList also compares against ints. I'll express its bounds through the same class, with MINLISTTYPE and MAXLISTTYPE. I'll keep its current logic as it is and leave it for a separate look. I'll keep the existing names even where the spelling is odd, such as PRATCTICE_LIST and CATLOG_LIST, so the constants line up with what other files will use.

The main trap is confusing list-type literals with other numbers in the same statements. Many where-clauses embed catType and trackType values: catType 8 or 21, catType in (8,10), catType in a longer set, trackType 7, 18 and 20. Those are column values in the query and must stay literal. Only the first argument of getInfoList changes. Each constant must also hold exactly the integer its call site used before, or a call silently queries a different table. The switch cases in AppEngine have to be converted with the same values, including the ones only AppEngine uses, such as conversation, question, answer, text segment and vocabulary in setTablePrimaryKey, plus honor and course.

Beyond this file, every other caller needs the import and the same substitution. MeproRemediation has a trailing comment "4 = catalog content table" that becomes redundant next to the name. Other callers I haven't gone through probably still pass literals and should get the same treatment so the literals don't linger.

For testing, behaviour is meant to be identical, so a test should pin each named constant to its former integer value. That catches an accidental renumbering. A quick check should also confirm getInfoList with each constant still returns the expected bean type: CatLogContentBean for the catalog list, ScenarioBean for scenarios, PracticeBean for practices, UserInfoBean for the user info list. If two constants were ever given the same value, the switch would fail to compile with duplicate case labels, which is a useful guard.